The sync services don't compile against the current dependency-injection component and EventBus API. SyncBooksService calls a per-class injector method that the shared component no longer offers, and it posts events through a method called `d` rather than the standard `post`. The service needs to inject its fields and notify subscribers of sync completion and article updates again, so that book syncing works end to end.

Right now onHandleIntent in SyncBooksService calls injectSyncBooksService on the application component. It then posts SyncCompletedEvent twice, once after the book sync and once after the attachment counter reset. For a NonCorporate account with a logged-in user, it also posts ArticlesUpdatedEvent. Every post goes through EventBus.getDefault().d(...). The component is moving to overloaded inject(this) methods, and the other services and tasks are being switched the same way, so the per-class injector name has to go. The `d` call is an unclear name where EventBus's public API uses post, so I'm replacing it with post. Each post keeps its hasSubscriberForEvent guard, so events are still sent only when something subscribes. I'm keeping injection as the first statement in onHandleIntent, because sequenceStore, preferences and contentSyncer are read right after it and would be null otherwise.

I'm not changing the control flow. The counter updates, the second event after the Attachment reset, and the NonCorporate deletion branch all stay as they are. Beyond this file, the component probably needs an inject overload for SyncBooksService, and every call site using getAppComponent or the old injector names needs a look. A test should check that fields are populated after onHandleIntent runs. It should also check that a registered subscriber receives two SyncCompletedEvents, and ArticlesUpdatedEvent only on the NonCorporate, logged-in path.